When external storage isn't mounted, or when something throws while the video ad activity is looking up its cached video, the activity stays open with nothing playing. The user is left on an empty screen. In both cases the activity should close itself, just as it already does when the ad isn't ready.

Right now the setup in VideoAdActivity only checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and only then goes on to look in the AdCache.dirPath folder. If the storage isn't mounted, the if block has no else, so nothing happens. If anything in the try throws, the catch only prints the stack trace. Either way the activity stays up with no video. The "Ad is not ready!" path already shows a Toast and calls finish(), so the fix is to add finish() to the unmounted branch and to the catch as well.

I'm not showing the Toast in those two paths; closing quietly is enough there. I'll also update the comment above the directory lookup so it says the activity closes when storage isn't mounted. Tests should cover both cases, an unmounted state and a thrown exception, and check that isFinishing() is true afterwards. Another test should confirm that a cached video still plays as before.